Call sites that resize views through the constraint-layout-params extension use a "…Default" variant. Callers pass the sizing callback under inconsistent argument names: block, next, marginTop. This makes call sites hard to read and to search. Every call site, including the family avatar adapter, should use one consistently named entry point and one parameter name.

In FamilyHeadAdapter the avatar view familyUserUrl is resized according to itemCount. Above 4 items it gets ChatDispatchCallback(7), otherwise ChatDispatchCallback(8). Both branches call updateConstraintLayoutParamsDefault with the callback passed as block. Other modules call the same Default helper but pass the callback as next or marginTop, so the argument naming drifts between call sites. I want every caller on updateConstraintLayoutParams with a single named argument, paramsInvoke. The size check and the choice between the two callbacks stay exactly as they are. Only the import and the two call expressions in this adapter change.

Since the callback is a named argument, I keep it named as paramsInvoke rather than passing it positionally. That way the call still compiles if the helper gains other parameters. Every other importer of the Default name has to move at the same time: the profile avatar listener, the group header listener, the mic seat layout listener, ScanCallback, and the magic box and broadcast sheets. Whatever else still imports it needs a look. A test should check that more than 4 members selects callback 7 and 4 or fewer selects callback 8, and that the resulting layout params match the previous behaviour.